The bridge tests do not check that a generic native action reaches a game activity's own local hook. A game that overrides `jniActionLocal` could silently stop receiving its action code and parameter, and nothing would flag it. That path should be covered alongside the other hook notices.

`noticesReachTheirHooks` currently calls `start()` and then checks specific notices, such as `JniUtil.openAd(1)` setting the "openad" flag. No test checks the generic `JniUtil.jniAction` route into a game's `jniActionLocal` override. Since no other code needs to change, I expect the dispatch already exists. What is missing is a test that would catch a regression, for example the code code or parameter being dropped or reordered, or the call reaching the base activity and not the game's subclass.

I'll declare a small static subclass of `MainActivity` inside the test. Its `jniActionLocal` override records the code and parameter as one string. I'll bring it up with `Robolectric.setupActivity`, call `jniAction(7, "x")` and assert the recorded value equals "7 x". That pins down both arguments and their order. I do this before `start()` because `start()` probably makes `main` the current activity, and then the action would likely go there and not to the hooked one. How the current activity is resolved still needs a look to confirm this ordering holds.